The saved-videos page in My Creations misbehaves in several ways. On Android 10, tapping delete on a video does not remove it and the list never refreshes. On Android 11+, a video the media index does not know about cannot be deleted at all. Videos saved in the same millisecond show up as one tile. A failed share does nothing and gives no feedback. The grid can crash or show stale tiles while it reloads. The fallback delete can also remove an unrelated file of the same name. Deleting, listing and sharing should work reliably on every supported version. The GIF and PDF pages need the same fixes.

The list in this fragment holds file:// Uris built with Uri.fromFile. On Android 10, deleteItem passes that Uri straight to contentResolver.delete. The resolver has no row for a file Uri, so nothing is deleted. The result is also ignored, so the list never reloads even if something did go. Android 11+ already resolves a MediaStore Uri through getMediaStoreUri before calling createDeleteRequest. That helper can probably return null when it finds or creates no row, and a null in the request list breaks the flow. So on both versions I resolve the MediaStore Uri first. If there is a row, 10 deletes it through the resolver and 11+ keeps the system request. If there is none, I fall back to deleteVideo, which removes the file directly. On 10, a successful delete (a positive row count, or true from deleteVideo) clears and reloads the list. The SecurityException path still launches the recovery prompt.

deleteVideo's last resort is Context.deleteFile(file.getName()). That only looks in the app's private files directory and matches by name alone. So a file that survives deletion in Movies can cause an unrelated same-named file in private storage to be removed, and the result then reports success. I limit that attempt to files whose parent directory equals getFilesDir(), and update the Javadoc to match. GIF and PDF carry the same helper and get the same guard.

The scan keys videosByDate by lastModified, so two videos with the same timestamp keep only the last one put. I could key by path instead, but the map's purpose is to order by date. The smallest fix is to step the key back a millisecond while it is taken, in all three scan loops (public Movies, app Movies, storage root). Every file is then kept, and order shifts by at most a few milliseconds among ties. The PDF scan needs the identical change.

Several lifecycle issues show up around reloads. Every place that calls videos.clear() before starting LoadVideosTask leaves the adapter unaware until the task finishes. That covers the launcher callback, the pre-Q dialog and the new direct-delete paths, so I call adapter.notifyDataSetChanged() right after each clear. The thumbnail runnable posted from getView reads videos.get(position) when it runs. After a clear, that index can be gone. I capture the Uri at bind time in a final local and load that. The cursor in getMediaStoreUri is never closed on either branch. I close it before returning the id and after a miss, then split the else-if into a separate existence check.

The share listener's catch is empty, so any failure, including a stale position, is invisible. I show the existing something_went_wrong string as a short toast. The GIF and PDF pages do the same.

A test should force SDK_INT to 29 around the delete click on the video, GIF and PDF tabs. Each tab gets two files with distinct timestamps in the public folders. After idling, the clicked file should be gone, the other should remain, and the list should show one child. That proves both the real deletion and the refresh. It would also be worth asserting that two same-timestamp videos both appear, and that deleteVideo leaves a same-named private file alone when the target lives elsewhere.